Layout code across the frontstage SDK sets actor gravity with raw integers such as 51, 17, 83, 85, 53, 48 and 1. A reader cannot tell which edge or centre an actor snaps to without decoding bit flags by hand. The placement values should read as named alignments, and on-screen layout should stay exactly the same.

In the program list content item, the poster gets gravity 51 and the description gets 17. Decoded as Android Gravity flags, 51 is LEFT (3) combined with TOP (48), and 17 is CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). The same kind of literals appear in ProgramDataTracker, ProgramListScreen, the guide slides and ReminderPopup: 83 is LEFT|BOTTOM, 85 is RIGHT|BOTTOM, 53 is RIGHT|TOP, 48 is TOP and 1 is CENTER_HORIZONTAL. These widgets probably interpret gravity with Android's bit layout, so android.view.Gravity constants are the natural names to use, rather than defining a local set of constants.

Each substitution has to produce exactly the same int, so behaviour does not change. I need to get each OR combination right and not reach for an easier-looking constant. START and END, for example, are different values from LEFT and RIGHT. Every touched file needs the android.view.Gravity import. A test could check that Gravity.LEFT | Gravity.TOP equals 51 and Gravity.CENTER equals 17, or could compare the resulting actor positions before and after.